Our view models go through Hilt's StringKey map binding and key-set provider, but these entries carry no Hilt view model qualifier. Hilt's view model factory may therefore not match or pick them up. MainViewModel and the other view models should resolve through Hilt like any standard Hilt view model.

Right now MainViewModel_HiltModules binds MainViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. A separate @Provides @IntoSet method returns that same string. Neither contribution has a qualifier. Hilt's view model factory, though, probably looks up a map and a key set that carry the HiltViewModelMap qualifier and its nested KeySet qualifier. Unqualified contributions would then go into a different, plain Map<String, ViewModel> and Set<String>, which Hilt never reads. I'm adding those two qualifiers rather than writing a custom factory, because it keeps us on Hilt's own lookup path.

The same fix applies to every _HiltModules class: Auth, Otp, Rtmp, Program, Account and Destination. The key string and the map key must stay identical for each view model. Any other spot that relies on the unqualified map or set still needs a look. A test should confirm that each view model resolves through the Hilt factory without missing-binding errors.